The warp creation form has several problems. Next to the coin icon it shows the player's balance, not what creating a warp costs. After the create packet is sent, the form hides itself right away, without waiting to hear whether the server accepted the request. The duplicate-name check needs to ask whether a warp with that name already exists. The fix should show the real creation price, keep the form open until the server answers, and let that answer bring up the success overlay.

Right now the create panel draws the iron coin and passes ClientState.itemSource.getBalance() into NumberUtils.formatInt. The number a player sees there is their own money, not the warp's cost. The price for creating a warp should come from the warp configuration the server sends, so the label should read getPriceCreateWarp() from the same source. On click, the handler checks screen.isWarpCreationBlocked(nameField.getText()). If that passes, it swaps an empty description for a localized placeholder, sends CreateWarpPacket, and then calls setGuiVisible(false). The comment there notes that successShown is left alone, so the form disappears and no confirmation appears.

My plan is to stop hiding the form locally and let the server's reply, ClientMessageOne, show the success overlay. The edit menu follows the same pattern: it stays open after sending until the server answers. Hiding the form early loses the form whenever the server rejects the request. For the guard, I'll use screen.hasWarpNamed, which says plainly that it checks for a duplicate name. A taken name still only sends a chat message and leaves the form open. I also need to switch the create button to ButtonRenderer.drawButtonBody, and that call has to keep the same rectangle the click handler tests. Otherwise the hit area and the drawn button drift apart.

Other things probably need checking too. The ClientMessageOne handler has to actually show the overlay or close the form, and the config packet has to fill in the creation price. Tests should confirm that the label shows the configured cost (the warps test sets creation to 500), that clicking create sends one packet and leaves the form visible, and that a duplicate name sends nothing.